The phase wire attributes fragment still carries boilerplate that IDE and lint warnings flag. It explicitly casts the results of view lookups for the wire type and size text views and the edit button, and its factory method stores the new fragment in a temporary variable before returning it. This is a cleanup to clear those warnings and simplify the code without changing behaviour.

In onCreateView-style setup, the fragment looks up phaseWireTypeText, phaseWireSizeText and, when smallestScreenWidthDp is under 720, editWireInfoButton through v.findViewById with explicit (TextView) and (Button) casts. The neighbouring lookups for attributesList and emailButton already go without casts, which suggests the project builds against an SDK where findViewById is generic and infers the target type. The casts are therefore redundant. I drop them so the style matches the lines next to them. newInstance also assigns a local only to return it, so I return the constructor call directly.

I keep the screen-width condition and the null-on-wide-screens behaviour of editWireInfoButton exactly as they are. Any null handling for that field elsewhere in the file is untouched. The fields' declared types drive inference, so if a field were declared with a different type than the layout view, the failure would still be a runtime ClassCastException as before. No test should need to change. A quick smoke check that the fragment inflates and shows type and size text on both narrow and wide configurations is enough.